Our list adapters each name the same two operations differently. Loading a page is setListResponse, setResponse, bindData or updateData depending on the screen. Drawing a row is bindItem or convert. Every fragment with a list should use one consistent pair of names so screens read alike and new lists are easier to write.

In this SMS order list fragment, the response callback checks ActionCode.SMS_Order_List, shows the normal view and passes the ListResponse to adapter.setListResponse. The inner adapter overrides bindItem to tag each row with its SmsOrderData under R.id.xw_data_item. Sibling fragments do the same work under other names, so the shared adapter base probably exposes several aliases, or each screen's adapter diverged. I'm settling on setData for feeding a response and bindView for drawing a row, and renaming at every call site rather than adding more forwarding aliases. Aliases would keep the inconsistency alive.

The @Override on bindView means this only compiles once the base class declares that exact signature. The base adapter and every other list fragment (service, consumption, account, shop, customer, daily report, SMS package screens) still need a look in the same pass. A quick check afterwards: the SMS order list should still populate after a load and rows should still carry their tag.